On the vital data record screen, the toolbar Graph button charts stale or wrong readings. The chart draws whatever the last row tap left behind, so opening Graph before tapping any row shows nothing or another vital's data. The Graph button should chart exactly the rows the current BPM, SpO2 or FeverWatch list shows, and a row tap should do the same.

Right now the BPM list fragment fills Constant.graphlist from Constant.bpmDataList only inside the row-tap handler, just before it starts LineChartActivity1. The toolbar Graph reads the same Constant.graphlist but never goes through that handler. So after switching lists or picking a day, graphlist still holds the previous contents. I'll move the rebuild into the loader's onPostExecute, right after bpmDataList is refreshed. That way graphlist always mirrors the rows on screen, whichever path opens the chart. The row tap then puts the timestamp on the intent without rebuilding graphlist. The SpO2 and FeverWatch fragments need the same move from their tap handlers into onPostExecute.

Rebuilding in onPostExecute is cheap and already runs on the UI thread. An empty list simply yields an empty graphlist. The test should switch to SpO2 and press graph_btn without any row tap. It should then check the intent type, that graphlist size equals the shown rows, and the newest-first y values. A later row tap should still pass that row's timestamp.